The entity classes in this mod carry redundant casts. One is a raw `(EntityType)` cast on the built entity type. Others wrap the item count in `(int) (1)` when creating the drop stack. The sound getters also cast the registry lookup to `SoundEvent`, sometimes with the fully qualified name. These casts add noise and make the classes harder to read and review. A raw cast can also hide real type mismatches. The classes should read cleanly, with no pointless casts and no change to how any entity behaves.

In the purple creeper class, `initElements` builds the type through `EntityType.Builder` and then casts the result to the raw `EntityType` before assigning it to `entity`. The drop method creates `new ItemStack(PurpleDustItem.block, (int) (1))`. The three sound getters each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The sound casts do nothing, because the registry lookup is probably already typed to `SoundEvent`. The int cast on a literal `1` is a no-op. The raw `EntityType` cast throws away the generic type and can hide a mismatch. It probably only compiles as an unchecked assignment.

I'm dropping each cast rather than rewriting these methods, because the behaviour is right and only the syntax is noisy. The one cast I need to check is on the builder chain. Without it, the static type after `setRegistryName` has to be assignable to the declared type of `entity`. I'm assuming `setRegistryName` returns the entity type itself. If the compiler rejects the assignment, I'll change the field's declared type instead of putting the raw cast back. Everything else stays the same. That includes the empty `ResourceLocation("")` for the ambient sound, the creeper hurt and death sound names, the 0.6 by 1.7 hitbox, and the `MONSTER` classification.

The same generated pattern repeats across the other entity classes: the sacred and crimson pigs, the corrupted creeper, the night silverfish and the night spider. They get the same cleanup. The spider also gets `(float) 0.8` rewritten as `0.8f`, which keeps the value as a float. The test is the build itself: every class must compile without the casts and without new unchecked warnings. At runtime each mob should still drop one of its item and play the same sounds.